GroupFeedAdViewNew.getInstance keeps one ad view per Activity in a static map and never removes an entry. Every Activity it is used with stays referenced after it finishes, so finished Activities leak. Entries for finished Activities should be released, while the current Activity keeps its cached instance.

Today getInstance returns null if ctx or ctn is null. Otherwise it checks bannerMap for the Activity and returns the cached instance, ignoring the new container, or creates and stores a new one. Nothing in the class removes an entry. The static map therefore holds every Activity it has seen, plus the ad view and its container, for the life of the process. The Javadoc says so outright.

The simplest place to prune is getInstance itself, before the lookup. I'll call Utils.removeFinishedActivities(bannerMap, ctx) so that entries whose Activity has finished are dropped. Passing ctx lets the helper skip the caller's own entry, so the cached-instance behaviour for the current Activity stays as it is. I still need to check that this helper actually excludes ctx and removes entries through an iterator rather than changing the map while looping over it.

Pruning only happens on the next call, so the last finished Activity stays referenced until something calls getInstance again. A lifecycle hook would release it sooner, but that means a wider change.

The Javadoc comment needs updating to match the new behaviour.

A test should check three things:
- An entry for a finished Activity is gone after another Activity calls getInstance.
- A live Activity keeps receiving the same instance.
- A repeat call from the same Activity still ignores the new ctn.